The product search loader still refers to old PlpViewModel member names: searchRepository, handleSearchResponse, isLoadingFlow and updateProducts. The view model now exposes productRepo, onSearchResponse, loadingFlow and appendProducts, so the loader no longer matches it. It needs to use the current names while keeping exactly the same search behaviour.

Today productSearchLoader picks a request from its inputs. A non-empty searchUrl goes through routeSearchRequest, and wins even when searchTerm is also set. Otherwise a non-empty searchTerm sets searchTermFlow and calls searchProductsByText. Both paths cast the view model's repository to ProductSearchRepository. On Success it hands the response to the view model. On ErrorResult it only clears loading, so the current products stay. When there is no result it sets an empty product list. The problem is only the names: the view model's members have been renamed (productRepo, onSearchResponse, loadingFlow, appendProducts), and the other callers are moving to them too, including productQueryLoader, searchResults and the fragment.

I will rename the references in place and leave the when-branches, the ordering and the searchTermFlow write exactly as they are. The cast to ProductSearchRepository stays, so productRepo must still be that type at runtime. One thing needs a look: the empty branch now calls appendProducts(emptyList()). If appendProducts really appends instead of replacing, the list would no longer clear, so I should confirm it still resets the products. A test should pin down three things: URL precedence over the term, error keeping the products, and empty input clearing the list.